The generated binding classes, including the recycler toolbar binding, call helpers from an in-house binding runtime package instead of the standard AndroidX data binding library. We want these bindings to run on the AndroidX runtime so that every binding class uses one consistent, supported library and does not depend on a separate copy.

This binding's constructor uses BindingInflater.mapBindings to fill eight slots from the view tree and viewIndexes. Its execute path uses BindingInflater.safeUnbox to turn the loading Boolean into isLoading and isLoadingForScroll, where null counts as false. The problem is the import of binding.runtime.BindingInflater, which ties this class to the in-house runtime. I plan to import androidx.databinding.ViewDataBinding and call its static mapBindings and safeUnbox with the same arguments. The bindings already expect those signatures, and the slot count and the null-as-false behaviour should stay as they are.

I am not adding a shim or keeping BindingInflater as a wrapper, because the goal is one runtime. This means the sibling bindings have to move in step: component types become DataBindingComponent, and MutableStateValue becomes ObservableField. The base class, RecyclerToolbarBaseBinding, and the flow.* imports still need a check to confirm they sit on ViewDataBinding. A test should inflate the layout and check three things: the eight-slot mapping, that a null loading value gives the not-loading state, and that a true value sets the flag branch.